The add-admin screen and the create/edit channel screen keep rebuilding their toolbar menu nonstop, even when nothing on the screen has changed. This wastes main-thread work and can keep the UI thread from ever settling. The menu should be rebuilt only when the staged admin selection actually changes, so the Save action stays current without constant redrawing.

Today `onCreateOptionsMenu` in AddAdminInChannelActivity starts by calling `invalidateOptionsMenu()` and then inflates `edit_menu` and sets the red "Save" title. Invalidating from inside menu creation schedules another creation, which invalidates again, so the menu is rebuilt over and over. The main looper probably never goes idle, which would also hang any Robolectric test that idles it. CreateAndEditChannelActivity has the same call before inflating `add_admin_menu`, and I remove it there too.

I could add a guard flag, but the call has no place in creation at all. The menu only needs a refresh when the state it probably reads changes. So I call `invalidateOptionsMenu()` in three places: after an admin is picked and added to `selectAdminList`, after one is removed and `notifyItemRemoved` runs, and after a save clears the list and resets `actionUpdateFlag`. I still need to check whether any other path changes `selectAdminList` or `actionUpdateFlag` and needs the same call. A test should open the screen, idle the main looper and expect it to finish. It should check that the Save item exists, and that adding or removing an admin leads to one fresh menu build, not an endless series.